The API data info dialog on the app detail screen is built with a local AlertBuilder helper. To fill in its dismiss listener, the caller writes straight into the builder's params field. The sibling API dialog uses an unclearly named builder in the same way. These dialogs should use the standard Material dialog builder, so they look consistent and the code is readable and maintainable.

Right now ApiDataDialogClickListener.onClick builds an AlertBuilder from the activity's context. It sets the title, the message, and a neutral button that only dismisses. It then assigns DetailDismissListener.INSTANCE to alertBuilder.params.onDismissListener before calling show(). Reaching into params only works because show() builds the dialog from those params. That relies on the helper's internals rather than a public API. MaterialAlertDialogBuilder has setOnDismissListener, which also applies to the dialog that show() creates. The same string resources, listeners and order can stay. Only the import, the builder type and the dismiss wiring change, and I'll update the comment so it no longer mentions params.

ViewActionListener's kind 0 branch has the same pattern through e5.b_2 and builder.a.n. That branch should move too, so both API dialogs behave the same. AppDetailActivity already imports the Material builder. I still need to check whether AlertBuilder has other callers. A test should check that tapping the view shows a dialog with the expected title, message and neutral button. It should also check that dismissing the dialog, whether with the button or otherwise, runs DetailDismissListener.